The exception that `BodyCall` reports for failed calls uses different field names from the one the new Rx error-handling adapter produces. The parsed error body and the request URL are named one way in one path and another way in the other. Error handlers and UI code should read both the parsed error and the failing URL through one consistent set of names, whichever call style made the request.

`BodyCall` builds `CiaHttpException` in four places: from a thrown exception when invoking the call, in `onFailure`, for a null body that is required, and for a non-2xx response. It passes the URL as `callInvocationUrl` and the parsed error body as `error`. The new Rx adapter builds `HttpExceptionData` with `httpError` for the parsed body, so the two exception shapes differ and callers need two sets of names.

I am renaming the constructor and `fromThrowable` parameters on the exception class to `httpError` and `url`, then updating every call site in `BodyCall` to match. Keeping the old names as aliases would keep both vocabularies alive, so I prefer a clean rename. Only the names change, not the values: `callInvocationUrl` and `call.request()?.url.toString()` still feed the URL. All other constructors and readers of these properties, and any named-argument callers elsewhere, need a look as well. A test should check that a failed response still carries its code, parsed `httpError` and `url`.